Opening a home-screen history entry whose key is stored as the plain key plus "|", the current config id and "===" with a trailing part should start the detail screen with only the plain key. The extra suffix is bookkeeping and should never reach the opened screen.

The home screen test already walks the history list and checks that each known key opens its matching screen. It then long-presses an entry to reveal the delete control and clicks entries until the list is empty. It never covers a history entry saved for the current config, whose key looks like "x|" + ConfigManager.getCid() + "===42". The click path probably hands the stored key to the next activity without splitting off the "|cid===…" part. If so, the opened screen gets a key it can't resolve. The fix belongs in the click handling. The stored history key should stay as it is, because the suffix probably still matters for telling entries apart and for deleting them.

To pin this down, I'm adding a case to the test. It builds a History whose key and the field after "1" both use that composite form, with the cid set to ConfigManager.getCid(). Clicking it must start an activity whose "key" extra is exactly "x". I'm placing the check before the long-press and delete loop, so that the teardown of the list still runs afterwards.